The product image on the order-writing screen is loaded through calls whose names (a class called g_2 and methods a, c) say nothing about what they do. I want it written as the ordinary Glide load chain, so the placeholder, cropping and fade are obvious and maintainable.

Today the screen builds the image request with g_2.a(this), passes Uri.parse(bemoreItem.getImage()), calls a() and c(), sets R.drawable.ic_holder_hotel_small, and targets imgPic. The names are unclear. Other screens use the same pattern: the order detail screen already starts with Glide.with(this) and ends with into(), but calls c() and a() in between. Lining these up, a() probably means centerCrop, c() crossFade, a(int) placeholder, and the final a(ImageView) into. So I will write Glide.with(this).load(...).centerCrop().crossFade().placeholder(...).into(imgPic). This keeps the same steps in the same order rather than adding a wrapper helper, because the library's own fluent API is already the most readable form.

The entry call here is a(this), while the adapters use b(context). I am reading both as with(). The null-URL note for Uri.parse still applies, and I am not changing it. The same rename is needed in the list adapter, the after-sale screen and purchase adapter, and the category and goods adapters, where c_2 also becomes BaseViewHolder. A check should confirm that the screen still compiles, shows the placeholder, and center-crops the loaded image.